When a malformed Bluetooth address is typed in, such as one with too few octets, the pairing check and the communication test should fail cleanly instead of crashing. The communication test should then report every round as failed, so a typo shows up as a failed result and not an exception.

Right now isConnected and getSocket both pass the address straight to getRemoteDevice. If the string is not a valid MAC, the lookup of the remote device probably throws an IllegalArgumentException before any connection is attempted. So an address like "00:15:83:68:DB" typed into the activity's address field brings down the comm test instead of counting failed rounds. getSocket already returns null when createSocket or configureSocket fails, and its callers presumably treat null as a failed attempt. The cleanest fix is to check the address with BluetoothAdapter.checkBluetoothAddress up front. Then isConnected returns false and getSocket returns null, and the failure goes down the path callers already handle.

I'd rather do this than catch the exception, because catching it would hide other causes of failure. I'll update the getSocket doc comment to mention invalid addresses. Other callers of getRemoteDevice in this class still need a look. A test should set a short address and expect "success = 0/50" from the comm test button.